In the add-spec screen, once a price already has two decimal places (for example "12.34"), the user can no longer type anything into the field, not even digits before the decimal point. The fix should keep the two-decimal limit but still allow editing the integer part.

The filter from setFilter looks at dest. When dest contains a ".", it takes the substring from the dot onward. If that substring's length is 3, meaning two digits after the dot, the filter returns "" and drops the insertion. The check ignores where the insertion happens. So with "12.34", putting the cursor before the dot and typing "5" is rejected, even though the result would still have two decimals. That is the whole bug.

I want to reject only insertions that land after the dot. dstart is the insertion point and index is the dot's position, so I add dstart > index to the condition. Typing right before the dot (dstart == index) then goes through, which is correct because it extends the integer part. The javadoc should say the drop applies only after the dot. A test should pin down four cases on "12.34": inserting at position 0 is accepted, inserting at the dot's index is accepted, inserting at the end is rejected, and inserting between the two decimals is rejected.